In the railway query detail list, a station row with no arrival or departure time sometimes shows another station's times. This happens when the row view is reused while scrolling. Missing times should show as blank, so every row displays only its own station's data.

The adapter reuses convertView through a ViewHolder. It only calls setText on the inTime and outTime TextViews when the map has a non-null value. So when a recycled view is bound to a station that lacks one of these keys, the TextView keeps whatever the previous row put there. The run time field already handles this: it is reset to a blank when missing, and the nearby comment says this is so a recycled row does not keep the previous station's run time. The two time fields need the same treatment.

I'll add an else branch to each time field that sets " ", to match the run time handling, rather than an empty string or hiding the view. A single space probably keeps the row height and layout steady. The comment at the top of the block also needs updating, since views will no longer be written only when a value is present. A test should bind a row that has times, then rebind the same view to a map missing inTime and outTime, and check that both show the blank.